Several Robolectric test classes each carry their own private copies of the same helpers: getting signed in onto the main screen, waiting until some text appears, picking a row in the front dialog, tapping a list item, and counting rows in a provider table. The copies have drifted. For example, one counts with a single-argument form while others pass a where clause. Every new test has to copy them yet again. I want the app-driving test host to offer these steps once, so that every test class drives the app the same way and the duplicated code and imports can go.

Right now AppHost can start the app signed in, wait for an activity, settle, collect screen text and tap cards. The higher-level moves that tests keep repeating are not in it, though. Reaching the organization picker, waiting for a string, choosing a dialog row, tapping an adapter item, and counting provider rows are written as private methods inside MainActivityTest, BackgroundJobsTest and SettingsAndAboutTest. That is why those classes import Cursor, ViewGroup, TextView and AdapterView themselves. It is also why their signatures differ: SettingsAndAboutTest calls count with just a table. These steps are about driving the app, not about any one test, so they belong on the host.

I'll add a static startOnMainScreen that builds on startSignedIn, waits for MainActivity, and then waits for "Select organization". That way callers begin at the picker. waitForText is a settleUntil on text().contains(text). choose waits for the text first, because the dialog's list may fill in only after a download. Then it looks up R.id.dialogItems in ShadowDialog.getLatestDialog() and hands that list to tapItem. tapItem walks the visible children only, not the adapter's data. That way it fails when a row isn't actually drawn, which is how a finger would fail too. It maps the child to its position with getPositionForView, calls performItemClick with that position's id, and then settles. If no child matches, it throws an AssertionError naming the text. holds recurses through ViewGroups looking for a TextView whose text contains the string. I'm making it public static so tests can check list contents with it too.

count takes a ContentUris value, a where clause and varargs arguments. When no arguments are given it passes null instead of an empty array, and it closes the cursor in a finally block. I'm making where an explicit parameter rather than adding an overload. That means the settings test's one-argument call has to become count(ContentUris.InOut, null), which keeps every call site uniform. Containment matching in holds and waitForText is intentional: rows can show extra detail next to a name. The catch is that a short string could match a longer label, so tests should pick distinctive text.

Then each test class has to switch to AppHost.startOnMainScreen, _host.choose and _host.count, and drop its private copies and the imports they no longer need. The settings test's tapPreference should call the host's tapItem on the preference list. The existing tests are the check here. Choosing the district should still download four members and tokens and offer "Route 7 North". The sync and geolocation counts should hold as before, now going through the shared helpers.